On the archival items list, excluding or including items succeeds, but the list shown afterwards is wrong: it is reloaded from the clicked row's values as if they were search criteria, not from the last search. The screen also comes back in create mode, so the next row click does not act as a selection. After either action, the last search's list should reappear, refreshed, in normal search mode.

Today both success paths in ArchivalListAction handle a return code of 1 by calling processInfo and setting the screen mode to Constants.CREATE_MODE. They then rebuild the list by calling ARC1000R with curForm. By then curForm holds the chosen row's values, not criteria, so ARC1000R searches on the wrong inputs and the list no longer matches what the user searched. Create mode is also wrong for a list whose rows the user goes on clicking. OutgoingMessagesListAction makes the same CREATE_MODE choice on its success codes and gets the same fix, so both screens behave alike.

I will set VANILLA_MODE on success and call refreshOnDemand, which should re-run the last search rather than read criteria from the form. I still need to check where it is defined and that it really replays the stored search. The first path ignored ARC1000R's return value. The second assigned it to af, so it now needs an explicit mapping.findForward("ARC1000R"). The count message is still built from mv.size() after the refresh. The archival screen test should post the list's own fields with the clicked row, then assert the exclusion message, that the two rows are still listed, and that row 0 now reads EXCLUDED.